The profile test that edits the signature and area copies the seeded first user with a cast that the IDE or linter probably flags as redundant. The test should read cleanly and stop producing that warning, with no change to what it checks.

In editedSignatureAndAreaAreStoredAndReadBack, the test takes the first entry of the "users" array from TestBackend's state, clones it, and casts the result back to com.alibaba.fastjson.JSONObject before storing it in seeded. The cast only makes sense if clone() returns Object. In the fastjson build the project uses, JSONObject.clone() probably already returns JSONObject, so the cast adds nothing and just clutters the line. I need to check that return type in the resolved dependency before dropping the cast. If clone() still returns Object, removing the cast breaks compilation, and in that case the cast has to stay.

The fix is to drop the cast and leave the expression alone. Swapping clone() for a manual copy would be a bigger edit with no gain. The copy stays independent of the live backend state, so later edits made through login and the profile calls do not leak into seeded. The test's assertions and the redundant second TestBackend.start() call stay as they are. The existing test passing is enough to confirm nothing changed.